Scanning a QR code from an image picked from the gallery is unreliable. If the file cannot be decoded, the scan crashes instead of reporting failure. Even when the image loads, colour QR codes and some tinted images often fail to decode. Picked images should either decode correctly or show the normal "not recognised" outcome.

In the image-scan path, `BitmapFactory.decodeFile(path, options)` can return null for an unreadable or unsupported file. The code then calls `convertToYuv(bitmap)` and `bitmap.getWidth()` on it right away, which throws. When the bitmap is null I want to send the same empty message to `handler2` that presumably signals a failed scan, then return. That is better than wrapping everything in a try/catch, because it reuses the existing failure path and keeps the cause explicit.

The second problem is in `convertToYuv`. An Android ARGB int stores red in bits 16–23 and blue in the low byte. The loop currently takes R from the low byte and B from `>> 16`, so red and blue are swapped before the Y value is computed. Green is already right. On grayscale images the swap makes no difference. On coloured codes it skews luminance, because R and B have different weights, so correcting the shifts should improve decoding. To check it, a test should feed a pure red pixel and assert the expected Y. A second test should pass an undecodable path and assert the failure message is sent.